The train order flow talks between its screens and rows over the event bus using bare integer codes: 10003 through 10010, 10021, 10027, and in the 12306 login screen 10023 to 10026. Nothing in the code says what 10006 or 10027 means, so readers have to trace every sender and receiver to follow a flow, and a wrong or duplicated number would fail silently. Each of these codes should have a single descriptive name shared by the senders and the receivers. Comments that cite event numbers should use the same names. Runtime behaviour must not change.

Right now the order activity's event handler switches on event.getCode() against literal integers. For example, 10003 parks the child passengers in the shared infoManager cache and then opens PassengerListActivity. 10004 removes a passenger by row index. 10005 opens the approver list, and 10006 appends a cloned child ticket and sets hasChildren. 10007 opens the passenger editor, 10008 recomputes the total, 10009 requests contacts permission, and 10010 opens ProjectNameActivity. 10021 updates the 12306 row after login, and 10027 resets it to an empty Train12306UserModel. The senders use the same bare literals. TrainPassengerHolderFactory sends 10003, 10004 and 10006, Train12306LoginActivity sends 10021 and 10027, TrainLinkManHolderFactory sends 10009 and TrainProjectNameHolderFactory sends 10010. The only thing tying a sender to its receiver is the number itself.

That is the root of the readability problem. Even the comments work around it: they say "event 10003 moved the children into the shared cache", "only a removal in 10004", "chosen through event 10005". A reader has to chase the numbers across files. Nothing would catch a typo like 10060, because EventBus just delivers the event to a handler that matches no case.

I want named constants in a shared place both sides can import. The natural spot is next to Event and EventBusUtil in the entity.event package, as EventCode. I'll name each constant after what the event does. The activity-side constants are ADD_OR_EDIT_TRAIN_PASSENGER, DELETE_TRAIN_PASSENGER, UNIFY_APPROVE_TRAIN, ADD_TRAIN_CHILDREN_TICKET, ONLY_EDIT_TRAIN_PASSENGER_INFO, SELECT_TRAIN_INSURANCE, SELECT_LINK_MAN, SELECT_PROJECT_NAME, TRAIN_12306_LOGIN_SUCCESS and TRAIN_12306_LOGIN_FAIL. The login screen's own codes become OUT_LOGIN, LOGIN, DEL_HISTORY_LOGIN and DEL_HISTORY. An enum could look cleaner, but Event carries an int code and Java switch cases need compile-time constants. So I'll use int constants, static final in Java or const val in Kotlin, which keeps them usable as case labels and in a Kotlin when. Constants declared locally in each activity would bring the drift back, so I'm not doing that.

Every value has to equal the old literal exactly. Any code that still sends a raw number, possibly in files I haven't touched yet, then keeps working. I still need to search the project for the remaining 1000x and 100xx literals in sendEvent calls and switch statements, including senders of 10005, 10007 and 10008, which probably live in other holder factories. Each one needs to move to the constant. The constants must also stay distinct, because duplicate case labels would not compile. That turns out to be a small benefit of the change.

Edge cases are limited because behaviour stays the same. The DELETE_TRAIN_PASSENGER payload is still a row index, and the receiver resolves it against the same list. The onDestroy cache clearing and the approver default branch in validateOrder are untouched. Only their comments change to cite the names. Train12306LoginActivity's handler casts event.data to TrainAccountHistory before it checks the code. That already happens today and I'm not changing it here.

A test should check that each EventCode constant has its previous numeric value. It should also check that the set of codes has no duplicates. If practical, a test should post each named event at a registered TrainOrderActivityNew and confirm that the same branch runs as before, for example that ADD_TRAIN_CHILDREN_TICKET appends the child and sets hasChildren, and that TRAIN_12306_LOGIN_FAIL resets the 12306 model.